The recommendation screen no longer compiles against the current APIs. The recommendations view model, the recommendations adapter and the test-attempt launcher now use different names, and call sites across the app are being aligned. This screen needs to follow those names so the build works again.

Right now this fragment builds the RecommendationAdapter with a `screen` argument. It observes `viewModel.getRecommendations()`, asks for data through `fetchRecommendations(testId, type)`, and opens a quiz with `TestAttemptLauncher.launch`. Other callers are moving to `TestAttemptLauncher.startTestAttempt`, and params such as `testId` and `fromScreen` are becoming the standard. So this screen probably needs to match what the adapter and view model expose now: `fromScreen`, a `result` LiveData property, and `getRecommendationResponse`. I'm renaming the call sites rather than adding compatibility shims. Keeping old aliases would just leave two names for the same thing.

Behaviour has to stay the same. When `testId` is empty, nothing is requested. A test with a null id is still ignored on tap. The launch params for a quiz tap stay as they are: `isQuiz = true` and the "All Quizzes" name. I still need to check that `result` emits the same results `handleResult` expects. A quick test should confirm that tapping a quiz starts the attempt with those params, and that loading is skipped for an empty id.